Both XieyiActivity and JubaoActivity offer a static launcher called jumpToAboutActivity, the same name AboutActivity uses. Call sites in the splash screen and the Me fragment read as if they open the About page. Each launcher should be named after the screen it actually opens.

Right now XieyiActivity.jumpToAboutActivity(Context, int) builds an Intent for XieyiActivity with the TYPE extra and starts it. JubaoActivity.jumpToAboutActivity(Context) starts JubaoActivity. The name probably came from copying AboutActivity's helper. In SplashActivity2, both the clickable span in the agreement text and the separate click listener set mIsToXiYi and then call the Xieyi launcher with TYPE_XIEYI. In MeFragment, the fankui branch calls AboutActivity's helper and fankui2 calls JubaoActivity's, so the names look interchangeable.

I'll rename the two methods to jumpToXieyiActivity and jumpToJubaoActivity and keep their bodies and signatures as they are. AboutActivity's own helper keeps its name. A rename only compiles once every caller is updated: both spots in SplashActivity2, the settings and tousu/fankui2 branches in MeFragment, and any other callers I still need to grep for. No behaviour changes. The check is that the build succeeds and each button still opens the same screen with the same type.